In the certificate-chain-cleaning branch of ActionLauncher, local variables have misleading names. A Handshake is called `connection` and a CertificateChainCleaner is called `contextSupplier`. Readers have to check casts to follow the code. The names should match what the values are, and behavior must not change.

This branch of ActionLauncher casts `first` to a CertificatePinner, `second` to a Handshake and `third` to an Address. It gets the pinner's chain cleaner, checks it is not null and returns `clean(peerCertificates, host)`. The trouble is naming. The Handshake sits in a variable called `connection` and the cleaner in one called `contextSupplier`, and neither name fits its type. The code misleads anyone scanning it, especially near real connection-handling code. I'll rename them to `handshake` and `chainCleaner`. I'll leave the casts, the null check, the order of calls and the return value exactly as they are, so this stays a pure rename.

The same mislabeling shows up in ClickActionHandler, where a DiskLruCache.Editor is named `connection`. It should become `editor` in the same pass, and its `detach$okhttp()` call should stay inside the `synchronized (cache)` block. The only edge case here is a null chain cleaner, which `checkNotNull` throws on. A test only needs to confirm that cleaning still returns the cleaner's output for the handshake's peer certificates and the address host.